In the withdrawal detail list screen, pull-to-refresh empties the backing data without telling the list, so the view and its data can briefly disagree. Loading more before any response has arrived leaves the footer spinning or misbehaves. Both paths should stay consistent and never hang.

On refresh, the handler calls finishRefresh, re-enables load-more, clears `total`, resets `page` to 1 and calls initData. The adapter is never notified after `total.clear()`, though. Until new data arrives, the RecyclerView still thinks it holds the old item count while the list behind it is empty. A scroll or bind in that window can probably hit an index that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with its data.

The load-more runnable decides whether to stop by reading the previous response `res` (status 0, or fewer than 10 rows). If the user pulls up before any response exists, `res` is null. The safest fix is to call finishLoadMore and return, so the footer closes and nothing is dereferenced. Tests should cover loading more before the first response, and refreshing while the list is scrolled.